The release-product screen test helper that adds a picture to an image list only works if the caller passes the exact number of cells the list will show afterward. That number depends on how each list draws its "add" cell: the big-image list expects 1, the product-image list expects 2. If the display changes, the test hangs or fails even though the picture was added correctly. The helper should wait until the list actually holds the chosen picture, so callers no longer have to know how many cells get drawn.

Right now `addImage` taps the last cell of the RecyclerView, which it treats as the "add" cell. It then answers the album intent with a temp PNG and waits until `getAdapter().getItemCount()` equals `countAfter`. The callers pass 1 for `rv_big_product_image` and 2 for `rv_product_image`. Those numbers mix two things: the pictures held and the extra "add" cell. The big list probably drops its add cell once it is full and the product list keeps it, which is why the counts differ. So each call site encodes an adapter display rule the test does not care about.

I want to check the data, not the rendered cell count. Both lists appear to use the project's `ImageAdapter`, which exposes `getImages()`. Casting the adapter to `ImageAdapter<?, ?>` and waiting for `getImages().size() == 1` says exactly what the test means: one picture is now in this list. I could instead keep the parameter and just fix the numbers, but that still ties the test to the add-cell rule. Each list starts empty and gets one picture per call, so a fixed 1 is correct and the parameter can go. I still need to confirm that both lists really use `ImageAdapter`. Otherwise the cast fails with a ClassCastException inside the wait.

Apart from the helper itself, the new import and the two call sites in the release test, nothing else needs to change. The tap still assumes the add cell is the last position, and that holds before anything is added. What the test should pin down is that after the album result, each list holds exactly one image, whatever its item count is. The later spec-picking steps then run against a form that has both pictures filled in.